The quiz list shows the wrong minutes for some time limits. A limit of 5,100,000 ms should read 1 hour 25 minutes but can come out a minute short. Every limit should show the exact whole hours and minutes, so users see the real time they will have.

Right now the adapter divides `entity.getMaxTim()` by an hour in milliseconds as a float, floors that for `hours`, then multiplies the fractional part by 60 and truncates to get `mins`. The float holds values like 1.4166… only approximately. When the product lands just under a whole number, such as 24.999…, the `(int)` cast drops it to 24. Halves like 1.5 happen to be exact, which is probably why the example in the comment looked fine.

I'll take minutes straight from the millisecond count instead: divide by one minute in milliseconds and take the remainder mod 60. That stays exact and needs no rounding step that could push 59.99 up to 60. `hours` keeps its float floor. The comment about a limit under one minute still holds, because that case gives 0 and 0 and falls to the last branch. A test should check 5,100,000 giving 1 and 25, 5,400,000 giving 1 and 30, a minutes-only value, and a sub-minute value.